The personal training slots screen no longer builds against the shared slots view model. That model, also used by salon booking, now names the chosen day `selectedDate` and holds its morning, afternoon and evening slot lists as plain `DateTime`. The presenter still uses the old day field and a wider time type. It also stores its slots stream in a variable that is typed as a dates stream. The screen should compile and behave as before.

Right now the presenter sets up a dates stream with `trainingLogic.getDates()`. That stream fills `cache` through `createModel`, and the presenter keeps it in `var observable`. It then assigns the result of `flatMap` back into that same variable. The flatMap yields either `getSlotsObservable(it.first())` or `Observable.just(cache)`, so the new value is a stream of `Slots`, not of date lists, and probably fails to type-check. I will put the flatMapped stream in its own `val slotsObservable` and pass that to `subscribeModelChanged`. I prefer this to loosening the variable's type, because the element type stays precise. The empty-dates branch still emits the cached model.

`updateModel` groups server slots into a `mutableMapOf<Int, MutableList<AbstractDateTime>>`. Those lists feed `morningSlots`, `afternoonSlots` and `eveningSlots`, which now expect `DateTime`, so the map's value type has to become `MutableList<DateTime>`. `serverSlot.dateTime` is probably already a `DateTime`, but that needs a check. Both `copy` calls that set `selectedDay` become `selectedDate`. The rule for clearing the slot stays as it is: `selectedSlot` is kept only when `TimeUtils.isSameDay` matches it to the new date, which has to cope with a null `selectedSlot`. Tests should pin down three things. An empty dates list emits the cached model. A non-empty list loads the slots for the first date with `selectedDate` set. Switching to another day clears the selected slot, while staying on the same day keeps it.